Submitting feedback that is only whitespace is not pinned down by any test. Such a submission should be refused: the user sees the toast "请填写反馈内容", stays on the feedback screen, and nothing is stored on the server. This matters because empty feedback rows are noise, and a silent close would hide the mistake from the user.

Today the user-center tests cover feedback being submitted and stored with its suggestion text and the user's phone, but nothing checks what happens when the text is blank. I want a test that types three spaces into feedbackText, clicks feedbackSubmitBtn, and then waits on the activity's disposable being set and disposed. That is my signal that the request round-trip has finished, rather than sleeping. After that it asserts the latest toast reads "请填写反馈内容", that the activity is not finishing, and that the server's stored feedback count is unchanged from before the click. The test is named for the server refusing the submission, but where the refusal actually happens and where the toast text comes from still needs a look before I rely on it.

I capture the size of AlServer.feedback() before the click instead of assuming it is zero, since other tests may have stored entries. The only new import needed is assertFalse for the finishing check. Alongside this, the kill-self service test gets its config-forgetting reflection pulled into a helper and a new case for the splash and crash screens. That work is separate from this test.